The property getter descriptor builds its superclass from opaque references, such as d9.g.H0.b(), getter.o() and c9.b_2.a_2.DECLARATION, so it is hard to tell what annotations, modality or member kind the getter gets. These should use the named Kotlin reflection descriptor types, so the construction reads plainly and stays maintainable.

PropertyGetterDescriptor passes several values to its n9.f superclass. Three of them are unclear calls: d9.g.H0.b() for the annotations, getter.o() for the modality, and c9.b_2.a_2.DECLARATION for the member kind. From where each sits in the argument list, they are probably an empty annotations container, the getter's modality and the DECLARATION kind. I want to replace each with its named form: AnnotationsImpl(emptyList()), getter.modality, and CallableMemberDescriptor.Kind.DECLARATION. Visibility, the setter flag, the name, source and trailing arguments stay as they are.

The risk is that the replacements are not equivalent. I still need to check that AnnotationsImpl with an empty list behaves like whatever d9.g.H0.b() returned, and that getter.modality exists on the getter type and returns the same value as o(). Other files probably need the same cleanup. A test should build a getter descriptor and check that it has no annotations, has the getter's modality, and has kind DECLARATION.